The example program shows the DAO layer on the Leave records and then stops. It never touches the jBPM workflow layer. A reader therefore has no runnable walk-through of how a leave request moves through its process. That covers starting an instance for a business key, setting and reading variables, listing personal and candidate tasks, completing apply, audit and approve, signalling out of the archive step, and ending an instance. The walk-through should also show that deleting a record removes its process instance too. Please extend the example to exercise all of this end to end against the existing Spring context, printing what each step yields.

Right now the main method in Example builds the Spring context and runs a few DAO calls on leaveDao. One of those is a transactional queryList with a filter. Then it closes the context. Nothing in it reaches the workflow beans, even though the project now has a BaseWorkFlow over Leave. Leave also gains a processInstanceId field, and there is a LeaveService that extends AbstractProcessService to look up instance ids and delete Leave rows. The example is where a newcomer looks first, so it should show that flow.

My plan is to pull leaveWorkFlow, executionService and repositoryService from the context, then deploy leave.jpdl.xml from the classpath before anything else. Without a deployment, createProcessInstance for the "leave" key has nothing to start. Then I walk the process in order. I start an instance on ids[0] and take the apply task from user 00000002's list. I set a "reason" variable on it and read it back through the instance id, then complete apply. After that I show the candidate tasks and the audit tasks for 00000001, and complete audit with the "agree" transition. Next I complete approve via getTasks. Finally I confirm that the instance sits in the archive activity and signal it with "finish". Each step prints its result, so the output reads as a trace.

I use the services directly rather than add more helpers to BaseWorkFlow, because the checks concern jBPM state. These are whether the instance is in "archive" and whether it can still be found. Asking executionService is the honest way to see that. For ending I start a second instance on ids[1] and call endProcessInstance, then query findExecutionById. For deletion I load the Leave for ids[2], store a freshly started instance id in processInstanceId, and update the record. Then I call deleteData on the deleteService bean. I print whether the record and the instance are still found.

Several things are worth care. The example calls getTaskList(...).get(0) and findTasks(...).get(0) without checks. If the deployment or assignments in the jpdl differ, it fails with an exception instead of printing. The test file suggests getTaskList returns null when a user has nothing, so the order of calls matters. I also need to confirm that a "deleteService" bean exists and is wired to LeaveService. processInstanceId must be mapped in the Hibernate mapping, which still needs a look. ids needs at least three entries from the earlier part of main.

The example only prints, so the real pinning belongs in the workflow test. It should cover these points. Instance ids take the form "leave." plus the key. Variables read back per instance. The task list falls back from personal to group tasks, else null. Candidate tasks are sorted by name descending. Signal, end and delete each leave no instance behind.